The shared search-and-filter bar has no proper schedule mode for the meetings "my schedule" screen. Typing in it there is posted as an event-program search, and the clear-filters control only looks at the program's filter selection. The schedule should be searchable from this bar. The clear control should appear exactly when schedule filters such as status or date are selected, so users can search and reset their own schedule.

Right now SearchAndFilterView has two outcomes. In afterTextChanged, the LISTS filter type posts ActionListSearchEvent and every other type posts ActionEventProgramSearchEvent. The visibility update works the same way: LISTS checks App.data.getTotalSelectedListFiltersCount() > 0, and everything else checks App.data.isAnyFilterValuesSelected(). So a SCHEDULE bar would drive the program search and reflect the program's filters. AppData is gaining its own schedule selection, selectedScheduleFilterValues, keyed by status and date, and the view has to read that instead.

I'll branch on FILTER_TYPE.SCHEDULE before the search ternary and after the filter one rather than widen them into nested conditionals, which keeps the list and program paths unchanged. Search posts a new ActionScheduleSearchEvent carrying the text and returns early. For the clear button, anySelected is overridden with App.data.isAnyScheduleFilterValuesSelected(), which AppData still has to provide. I still need to confirm it treats a key whose value set is empty as nothing selected. Something on the schedule screen must subscribe to the new event, and the sort button stays hidden for this mode because it shows only for LISTS. A test should check that schedule text yields only the schedule event, and that clear follows the schedule selection rather than the program one.